The sign-in password screen is harder to read than it should be. The agreement-link setup uses generic names for the "terms of use" and "privacy policy" labels, so it is easy to mix up which span goes with which label. The login error handling compares the error code against a bare 404 literal. This cleanup is part of a wider pass across the app that replaces magic numbers and misleading names with meaningful ones. The goal is clearer code with exactly the same behaviour: the same links and the same error dialogs.

Today `setupAgreementLinks` formats `create_account_agreement` with `str1` and `str2`. The comment says these fill the two %s slots, terms text first and privacy text second. The method then finds each label with `indexOf` and attaches `clickableSpan1` and `clickableSpan2`. Nothing in the names says that `str1` is the terms text, so a later edit could easily swap the arguments or the spans. Renaming them to `termsOfUse` and `privacyPolicy` makes the pairing obvious. The order in `String.format`, the `indexOf` lookups and the span bounds all stay as they are. The noted edge case also stays: a label missing from the formatted text makes `indexOf` return -1, and `setSpan` throws.

In the error handler, only an error code of 404 leads to `email_not_registered`. Any other code, or no code at all, shows `something_went_wrong`. The literal hides that this means "not found". The neighbouring screens use `HttpURLConnection` constants, so `HTTP_NOT_FOUND` would be the obvious choice here. However, this value is read from `HBError.getErrorCode()`, so I'd rather name it on `HBError` itself as `ERROR_CODE_NOT_FOUND`. I still need to check that this constant exists or add it. It has to be a primitive int equal to 404. If it were a boxed `Integer`, the `==` against `get()` could turn into a reference comparison and quietly stop matching.

None of this should change behaviour. A test should pin down three dialogs: a 404 code shows `email_not_registered`, a different code shows `something_went_wrong`, and an absent code shows `something_went_wrong`. It should also check that both clickable spans start at the index of their own label and cover exactly its length.